The drawer sheet content calls graphics and resource helpers through short, unclear names such as `e0.p_2.b`, `e0.B_2.a` and `K5.d_2.I`. That makes the logo, divider, section titles and item colors hard to read and review. The rest of the app's drawer and icon code is moving to the real Compose names for colors, shapes and painter resources. This file should match so the drawer reads consistently. How the drawer looks and behaves must stay exactly the same: same logo, same alpha values, same divider shape, same item padding and flags.

The drawer sheet lambda builds a column with a logo, the app name, a support address, a thin divider, two section titles and four items. Every tinted element gets its color through `e0.p_2.b(color, alpha)`. The address uses alpha 0.8, the divider 0.05, the "General" and "Others" titles 0.5, and each item's background 0.1 of the `a` color. The divider's background shape is `e0.B_2.a`, and the logo painter comes from `K5.d_2.I(R.drawable.app_icon, composer)`. The comments already explain the alpha ordering and the changedFlags bit packing, but the calls themselves don't say what they do.

In the related files, `e0.H` becomes `SolidColor`, `e0.x_2` becomes `Matrix`, and `K5.d_2` becomes the painter-resource helper in `androidx.compose.ui.res`. From that I read `e0.p_2.b` with a float as a color copy with a new alpha. I read `e0.B_2.a` as the rectangle shape, and `K5.d_2.I` as painterResource. The plan is to switch this file to the same names those files use: `Color.copy`, `GraphicsHelpers.RectangleShape` and `PainterResourceAndIconCache.painterResource`. That keeps naming consistent across the package. I'll add the three imports at the top of the file, next to the existing app imports.

I could leave the calls as they are and only add comments. The comments already describe intent, though, and the inconsistency with the sibling files would remain. The other option is to rename only the colors. But the rectangle shape and painter show up in the same lines, and a partial rename leaves a mix that is harder to read than either state.

The key constraint is that nothing changes at runtime. Every argument stays as it is: the alpha literals 0.8, 0.05, 0.5 and 0.1, the `q` and `a` color sources, the padding values, the `| 24630` constant and the `>> 3`, `<< 6`, `<< 3` and in-place masks on `changedFlags`. The `$changed` and default bitmasks passed to `B_2.a` and `e2_2.b` also stay. The paired `n2.a_2.i` calls, which close the row and column, remain untouched. One thing to confirm is that `Color.copy` here is a static helper taking the packed long color and alpha in that argument order, as the old call did, and that it leaves red, green and blue intact. If the order differed, every tint would silently break. I also need to make sure `RectangleShape` is the same object `e0.B_2.a` referred to, not a new instance. Shape equality can affect how the background modifier compares.

Other files need the same treatment, and the related changes show them underway: the help menu items, the home icon composable, and the billing lambda's matrix and layer scope handling. Any remaining references to `e0.p_2`, `e0.B_2` or `K5.d_2` elsewhere in the project probably still need a look. Whether the old classes can be dropped depends on them. The `R5.b_2.g` spacer calls and `androidx.compose.foundation.layout` helpers are not part of this rename.

For testing, a screenshot comparison of the open drawer before and after would catch any color or shape drift. The logo should render at size 60, the divider should stay faintest at 5%, and the titles should sit at 50%. A small unit check that `Color.copy(c, 0.05f)` changes only the alpha channel of a known color would pin the helper's contract. Recomposition behavior could also be checked. Toggling one item's state should still recompose only that item, which shows the flag masks were carried over unchanged.